The entity classes like CmmCarouselsInCommunity declare most of their properties in PascalCase (CommunityID, ImageFile, CreatedTime), while sysID and active are already lowerCamelCase. This clashes with Kotlin naming conventions and makes the entities inconsistent to use. All properties should follow lowerCamelCase.

Right now CmmCarouselsInCommunity mixes naming styles. sysID and active are lowerCamelCase, but the rest start with a capital letter: CommunityID, Type, SourceID, ImageFile, SortOrder, Url, Title, Size, and the four audit fields CreatedBy through UpdatedTime. The sibling entities have the same problem, including CmmNewsVirtual, CmmPaymentAccount, CmmCommunityUsers, CmmOrder and CmmShoppingCart. So I'm doing this as one sweep across the entity package rather than fixing a single class. The rule is mechanical: lowercase only the first character and keep the rest as is. That gives communityID and sortOrder, and applies the same way to awkward names, so MPAppID becomes mPAppID and IDType becomes iDType. I'm not tidying the acronyms, so every rename stays predictable.

Types, nullability and the `= null` defaults stay the same. Only the identifiers change.

Every caller referencing these properties has to be updated, and Kotlin will flag those at compile time. The bigger risk is anything that binds by name: JSON serialization, ORM or column mapping, and any reflection that EntityBase itself might do. Each of those still needs a look, because the external keys may need explicit annotations to keep their existing names. A test should round-trip a CmmCarouselsInCommunity through the real persistence and serialization paths and check that every field survives.